Tapping the avatar or the user name in the document list header should behave in one clear, predictable way. If nobody is signed in, or only the device is, the tap should open the login flow. Otherwise it should open the My page on its own screen with a back button. Both taps must go to the same place, so users are not surprised by which spot they touched.

Right now `avatarView` and `nameView` get their click handlers from two separate classes, `DocListV4Activity$9` and `DocListV4Activity$10`. Those names are unclear and say nothing about intent, and having two handlers means the two taps could drift apart. I want one named handler for the avatar. It asks `openLogin()` first. As I read its contract, it returns false after it has taken care of the not-signed-in or device-only case, so the handler stops there. Otherwise it starts `MyActivity` with the `showBack` extra set to true. The name handler just delegates to the avatar handler, so there is a single path to maintain.

I'm making these static nested classes that hold the activity explicitly. An anonymous inner class, like the one used for the VIP page, would also work, but a named class matches how `AvatarRunnable` is written and is easy to construct directly in a test. I still need to confirm that `openLogin()` really returns false exactly when it shows login, and that `MyActivity` reads `showBack`. The old numbered classes probably become unused and should go.

A test should pin down three things. When signed out, tapping the avatar starts no `MyActivity`. When signed in, it starts `MyActivity` with `showBack` set to true. Tapping the name gives the same result as tapping the avatar in both states.